In WifiNetworkManager, the code that checks the current Wi-Fi network keeps the network name in a variable called `msg`. The name hides what the value is, which makes the SSID check harder to read and review. The variable should have a name that plainly says it holds the SSID. Behaviour should stay exactly the same.

Right now the method takes getCurrentWifiNetwork(), strips any double quotes, logs it as "Currently on network: …", and splits it on "_". It then rejects anything that does not give exactly two parts. The value is the SSID, but it lives in a variable called `msg`, which reads like a log message and makes the split logic harder to follow. I'm renaming it to `ssid` in the declaration, the log call and the split. This matches the other naming cleanups I'm doing in the same pass, such as `geofenceInformation` to `requestBody` and the singleton fields.

This is a rename only. The quote stripping, the log text, the split on "_" and the parts.length != 2 check all stay as they are. The existing comments already describe the wifi-off "0x" case and the "Smartbox_A_1" rejection, and I'm leaving both untouched. The rename is local to one method, so no callers are affected. There is no new behaviour to test. Any existing test that feeds SSIDs like "Smartbox_A1" and "Smartbox_A_1" should still accept the first and reject the second.